Every screen that shows a loading skeleton builds it through a class called `c_2`, setting fields named `d`, `a` and `b` and then calling `d()`. Call sites need comments to explain what each letter means, and they are easy to misread or get wrong. The skeleton builder should have a readable, self-describing API that all screens use consistently.

At present this fragment, when `adapterSkeleton` is initialized, creates a `c_2` on `binding.recyclerViewSkeleton`. It assigns the adapter to `d`, the item count to `a` and the item layout to `b`, and calls `d()` to get the `SkeletonScreen` that is kept in `skeleton`. The field `d` and the method `d()` share a name, so the inline comment is the only clue that `a` means count and `b` means layout. I'd rather give the builder named operations than write more comments. Those are `adapter(...)`, `count(...)`, `load(layoutRes)` for the item layout, and `show()` to produce and display the screen. The class becomes `SkeletonScreenBuilder`, still in `com.opencsv`, and each call site keeps its own statements instead of moving to a chained form.

Renaming the class means every file that uses it has to change with it. That includes the clinic, hospital, report, promo, specialist, consultation and appointment screens, plus any others a project-wide search turns up. Behaviour must not change: the same layouts and counts, `show()` still returns the handle that later hide calls use, and the real list alpha stays 0 until the skeleton is hidden. The stale "fields: d, a, b" comment should now be rewritten or dropped. A test should check that `count` and `load` reach the shown skeleton and that `show()` returns a non-null `SkeletonScreen`.